TypographyTokens builds its headline, body and caption lambda singletons from app.purchase.LambdaBody. Those three slots are actually the index search field's placeholder, search icon and clear icon, which IconContent already implements as cases 1, 2 and 3. TypographyTokens should point at those existing instances so the mapping stays in one place.

IconContent is a Function2 lambda that switches on a case index. It already has the search field's placeholder, search icon and clear icon as SEARCH_PLACEHOLDER, SEARCH_ICON and CLEAR_SEARCH_ICON. It also exposes aliases under the names other classes use, such as backArrowOutlined for the purchase screen and offlineOutlined for ConfigDefaults. TypographyTokens instead reaches into LambdaBody for HEADLINE, BODY and CAPTION. I want its three slots to resolve to the IconContent instances for cases 1, 2 and 3.

I'll follow the existing pattern: three public static final aliases in IconContent named HEADLINE, BODY and CAPTION, pointing at the existing singletons. I won't add new IconContent instances, because that would give the same case two identities. TypographyTokens then switches its three references and its local types to IconContent. The fixed hash keys passed to b1.c_2 stay the same. Whether LambdaBody's three fields are still used anywhere else needs a look before anything is removed there. A test should check that each alias is the same instance as the matching singleton. It should also check that TypographyTokens' headline, body and caption styles wrap cases 1, 2 and 3.